The DALI status listener is still written against the old UI layer and no longer fits the code around it. It points at the old diagnostics page rather than the new per-device DALI detail page. It logs through the retired logging helper. Its callback name does not match what DaliRequest.DoneListener now expects, and it stores status through an old byte-wrapping call. Querying a device's status from the detail page should work again. The page should show whether the device is online, along with its status byte and group membership, and logging should go through the common helper.

Today DaliStatusListener holds a DiagnosticsPage and a DaliDevice and implements onStatusResult. When the request is null or has nonzero statusFlags, it logs the device as offline and calls setStatusError(null). Otherwise it takes data[0] as the status byte, stores it through storeStatus with AppUtils.wrapBytes, and builds the group mask from data[1] and data[2]. Each byte is masked with 0xff so sign extension does not produce negative values, and the high byte is shifted by 8. At the end it calls host.showDevice(def). Every log call goes through AppLog from app.ui.util, but other code in the project, such as StatusScanProcess and FullScanTask, now uses CasaLog from app.util. The per-device view is now DaliDetailPage, which reads statusBytes and getGroups.

I am keeping the class as it is and rewiring it rather than folding it into DaliDetailPage. It is small and self-contained, and the page only needs to hand it the device. The field and constructor types change to DaliDetailPage, and the callback is renamed to onDone to match the listener interface. All logs move to CasaLog, and the import of AppUtils is replaced with app.util.Utils. Status is stored with def.setStatus(def.statusBytes), which takes raw bytes directly, so the wrapping step goes away. The offline branch stays the same. The log text still says "DiagnosticsPage", and I am leaving it unchanged.

I still need to check that DaliDetailPage actually has showDevice, that DaliDevice.setStatus accepts a byte array, and that the page creates the listener with the new constructor. Tests should cover four cases: a null request and a nonzero statusFlags both go to setStatusError; a single data byte sets statusBytes; three bytes such as 0x80 and 0xFF give groups 0xFF80 and not a negative value; and showDevice runs in every case.